When the watch sends a save-session command, `saveSessionExternal` in `RemoteControlViewModel` is not serialized like the other commands. Two concurrent calls can both pass the save-allowed check and save the same session twice. Only one save should go through, and the redraw that follows should not run concurrently.

Right now `saveSessionExternal` reads `isSaveSessionAllowed` and then clears it, with no lock. Its own comment says the other commands are synchronized and this one is not. Because the check and the clear are separate steps, two threads can both see true before either writes false, so the save runs twice. `drawControlScreen` walks `controls.keySet()` without a lock while `controls.remove(type)` can probably run from another path. A concurrent unregister during a redraw could then break the loop.

Making `saveSessionExternal` synchronized uses the same instance monitor as the other commands, so check-and-clear becomes atomic against them and against itself. I prefer that to making the flag volatile, which would not close the gap between read and write. I also make `drawControlScreen` synchronized. Java monitors are reentrant, so calling it from inside synchronized commands is fine. I still need to check that register and unregister take the same lock, or the map iteration is still unguarded. I should also look for any path that holds another lock, which could deadlock. I update the comment. A test should fire two `saveSessionExternal` calls at once and assert exactly one save happens.